In the event info screen, the ImageView field for the company logo is named companyLogoUrl, the same name as the local URL string that is loaded into it. This is confusing and error-prone. The view field should get a name that says it is an image view, not a URL, with behaviour unchanged.

Right now the ImageView bound to R.id.img_company_logo is a field called companyLogoUrl. The method that fills in the company details also has a local companyLogoUrl string, which shadows the field. The code gets around this by loading the string and targeting this.companyLogoUrl in the Glide call. It works, but it is easy to misread, and dropping the "this." would hand the String to into() where the view is wanted, which would not compile. The fields around it, such as companyName, are named after the views, which is probably the pattern to follow. So I'll rename the field to companyLogo rather than rename the local variable. After that the Glide call can target companyLogo directly, with no qualifier needed.

ButterKnife's generated ActivityEventInfo_ViewBinding assigns and clears the field by name, so it has to follow: the bind assignment, the "field 'companyLogo'" message, and the null-out in unbind. Other uses of the old field name elsewhere in the class still need a look. Behaviour should stay the same: the logo layout becomes visible and the image loads only when the URL is non-null and non-empty. A test should confirm that.